The graph layout tab has no way to set how big plot points are drawn or how thick the axis lines are. Both live in the graph layout but cannot be reached from the window, so anyone wanting larger markers or heavier axes has to change them in code. I'd like the tab to show and edit point size (radius) for plots, and axis line width for plots, histograms and density graphs. Each should enable and disable with the graph type like the other layout fields. A value the layout refuses should be reported, and the field reset to the value still held.

The tab builds its controls in titled sub-panels. There is a graph size panel with width and height fields, then an axes options panel. Each control is registered in allComponents and in plotComponents, histComponents or densComponents. Probably those lists decide which controls are enabled for the chosen graph type. Value changes come through propertyChange, which compares the event source against each field and hands the event to a process method. That method reacts only to the "value" property, parses the text and writes the result to the GraphLayout gl. The layout already offers getPointSize/setPointSize and getAxisWidth/setAxisWidth. The tab just never shows them.

I'll add a small titled panel, "points and axis lines", between the size panel and the axes panel. It uses a 2×2 grid of label and field pairs. The grid keeps the two rows lined up, and a separate panel keeps these settings apart from the per-axis min/max options. They are about how things are drawn, not about ranges.

Which types get which control matters. Only plots draw point markers, so the point size label and field go in plotComponents (and allComponents) only. Every graph type draws axes, so the axis width pair goes in the plot, histogram and density lists. As with the existing fields, both start disabled and take their first value from gl. They use COMMIT_OR_REVERT on focus loss, so half-typed text goes back to the last good value and does not fire a change.

The handlers, processPointSizeField and processAxisLineWidthField, follow the existing min/max handlers. They act only when the property name is "value" and the text is not empty. The text is parsed with Double.parseDouble and passed to the setter. A NumberFormatException shows the same "is not a valid number for this field" dialog the other fields use. These setters can also throw GraphException, probably for a zero or negative size or width; I still need to check exactly what they refuse. For that case I show the exception's message. I then put the field back to what the layout still holds, by calling setValue with gl's current getter value. Otherwise the field would show a number the graph is not using.

Setting the field's value from inside its own value-change handler fires propertyChange again. The second pass parses the restored value and calls the setter with a value the layout already accepted. It should go through without another dialog, so this should not loop, but I want to confirm that. The propertyChange dispatcher needs two more source checks. The two fields need declaring with a number format next to the other JFormattedTextFields; I'll give them the same formatter the width and height fields use. Any code that refreshes the tab's fields from a new layout should probably also refresh these two; that needs a look.

For tests, the tab is awkward to drive without a display, so the main thing to pin is in the layout. A valid point size and axis width must be stored and read back. An invalid one must raise GraphException and leave the old value in place, since the reset relies on that. If a tab test is practical, it should check that a refused entry leaves the field showing the layout's value. It should also check that the point size controls are enabled only for plots, while axis width is enabled for all three graph types.